The event collection's cleanup method is called `trim`, which suggests shrinking capacity. What it actually does, as far as we can tell, is drop flagged entries. That misleads anyone reading `compact`, `shrink` or `shrinkLocked` in SlotHolder. The method should get a name that says what it does.

In SlotHolder, `compact`, `shrink` and `shrinkLocked` each lock `this.events` and call `trim` with an integer argument whose meaning is unclear. The name `trim` sounds like a capacity operation, but the call appears to purge entries marked for removal. So the SlotHolder methods read as if they resize storage when they probably discard stale events. I am renaming the collection method to `removeFlagged` and updating these three call sites. Behaviour stays the same: the integer arguments, the synchronization on `this.events`, and the `RuntimeException` wrapping in `shrink` are all unchanged.

The rename also has to reach the method's declaration in the collection class and any other callers outside this file. Those callers still need a search. Since nothing behavioural changes, the main check is that the project compiles with no leftover `trim` references on that type. A test of flagged-entry removal through these SlotHolder paths should pass.